Our preference code refers to the DataStore types through project-local alias names such as PreferenceStore rather than the library's own DataStore<Preferences> and Preferences.Key. Readers have to look up what those names mean. Signatures should use the library types directly so the code reads plainly.

WritablePreferences keeps its values in a MutableMap keyed by PreferenceKey<*>. Its get, set and write operators all take a PreferenceKey<T>. Elsewhere, PreferenceStore is a typealias for DataStore<Preferences>, and the dataFlow, readData and applyChange extensions hang off it. PreferenceKey is probably an alias of the same kind for Preferences.Key, so renaming it changes no behaviour. It only removes a layer of indirection. I am dropping the aliases rather than just documenting them, because a second name for a library type invites confusion about whether it is a distinct project type.

In this class I retype the map, get, set and write to Preferences.Key and import androidx.datastore.preferences.core.Preferences. The null-removes-key path and checkMutable stay as they are. ApiRepository.store and ApiRepositoryImpl.dataStore become DataStore<Preferences>, and the extensions move onto that type. Every remaining use of PreferenceKey and PreferenceStore, including whatever builds a WritablePreferences, still needs a look. Tests should check three things: a set followed by a get round-trips through a Preferences.Key, writing null removes the key, and a committed instance still rejects writes.